RxBus events across the app are posted and matched by bare integers such as 18 for the room effect toggle. Nobody can tell what a code means or whether it collides with another. Every event code should have one readable, shared name, so senders and listeners stay in agreement.

In RoomMoreDialog, the close-effect click shows a success toast, posts MessageEvent(18, false) and dismisses. BaseRoomActivity's subscriber matches 18 and flips noSvgaMode. The same pattern of raw literals runs through the whole bus. Examples are 1 for incoming NIM messages, 14 for long-clicking a room user, 17 and 19 through 22 for lucky bags and PK, 4 for recharge results, 8 for gift picks, 10 for room status and 2 for area codes. The meaning lives only in comments or in the receiver's branch.

I'm putting the codes into one BusCode object under the constant package, with descriptive names. Every post and every comparison goes through it, so this dialog uses BusCode.ROOM_EFFECT_SWITCH. Each name must keep its old integer value, or senders not yet switched will stop matching, so I'll keep the numbers identical. Other posters and subscribers need the same substitution, and any I miss still need a look. The false payload is still sent, and the receiver only toggles the flag, as before. A test could check that each BusCode value equals its former literal, and that tapping close-effect still toggles noSvgaMode.